A PkId built from its own external string does not come back with the same value. toExternalString writes ids as "_12_1", with pk1 and pk2 both in the text. The string constructor reads only the first number and always sets pk2 to the default. Any id whose second key is not the default loses it on a round trip. The string constructor should read the second key when one is present and keep the default otherwise.

The string constructor compiles a digit pattern and calls find once. It parses the first run of digits into _nPk1 and ignores the rest of the string, so _nPk2 is always DEFAULT_PK2. toExternalString produces "_" + pk1 + "_" + pk2, so an id like pk1 12, pk2 7 comes back as pk1 12 with the default pk2. The comments on both methods describe this loss as if it were intended, and the javadoc says the second key "takes the default value".

The matcher already exists and has advanced past the first run, so the fix is to call find once more. If it matches, that run becomes pk2; if not, the default applies. This keeps plain inputs like "123" working as before. It reuses the failure paths that already exist: an over-long second run makes parseInt throw, which the general catch reports as unparseable, the same as for pk1. Any third or later run is still ignored, which matches the single-extra-find approach. I also need to update the javadoc and both comments so they no longer say pk2 is dropped.

Tests should cover four things. Round-tripping toExternalString through the string constructor must keep a non-default pk2. "123" alone must still give the default pk2. "_123_5" must give pk1 123 and pk2 5. A second digit run too large for an int must be rejected, just as an over-long first run is. Callers that pass strings with stray trailing digits will now get a different pk2, so that behaviour probably needs a check across the project.